The click listener that closes the add-function screen names its parameters paramAddFunctionActivity1, paramAddFunctionActivity2 and paramView. These names say nothing about what each argument is. I want them to read like the fields they fill, so the class is easier to follow, with no change in behaviour.

Today CloseActivityClickListener2 takes two AddFunctionActivity arguments and stores them in the fields activity and addFunctionActivity. Its onClick finishes the first one, and the second field is not used there. The parameter names only give a type and a number, so a reader has to trace the assignments to see which field gets which argument. I rename the constructor parameters after their fields, activity and addFunctionActivity, and assign them through this. I rename the onClick parameter to view. The sibling listeners get the same cleanup, for example AddFunctionClickListener2, which has the same two-argument shape.

The order of the parameters must stay the same, because callers pass the activity to finish first. The field names, the visibility and the finish call also stay as they are. There is no logic change, so there is nothing new for a test to check beyond confirming that a click still finishes the first activity passed in.